Several GameData tables have names that do not say what they hold. playerStats holds level-up gains, partyGrowth holds element damage factors, and levelRanges, mapEncounterTable and spellCostTable hold stage reward turn limits, items and counts. Readers of the game logic and tests get misled. They should be renamed to match their use.

BattleMap.victory uses levelRanges as the turn thresholds that pick which reward list a stage gives. It uses mapEncounterTable for the item ids and spellCostTable for how many of each item to add. Unit.levelUp adds playerStats rows to maxHp and the other stats. The damage formulas multiply by partyGrowth indexed by element. None of those names says what the data is, so the GameData fields get names that describe their use, and every reader moves to the new names. The data itself stays the same. The GameData doc comments that list these tables also need updating.

BattleTest names three of the tables. One comment explains the one-turn reward via levelRanges and spellCostTable. One assertion checks a hero's maxHp after a level-up against GameData.playerStats[0][0]. The assertion would stop compiling, and the comment would point at names that no longer exist. I switch both to the new names. The expected counts and values stay the same, so the tests keep checking the same behaviour. Other references in the project probably need a search as well.